The Tutorials route no longer compiles. LearnViewModel has moved into the app.viewmodel package, and TutorialsScreen has renamed its callbacks to onNavigateBack and onOpenTutorial. The route wiring should follow both moves so the Learn tutorials screen builds again and can navigate back and open a tutorial.

TutorialsComposable still imports LearnViewModel from com.milarel.scrap_exchange_valuation_system.app.viewmodel. It also passes onBack and onOpenArticle to TutorialsScreen. LearnViewModel now lives in app.viewmodel, and the screen's parameters are now onNavigateBack and onOpenTutorial, so both the import and the named arguments fail to resolve. The sibling route wrappers (LearnHub, OfferHub and others) are being moved onto the same package and the same onNavigate*/onOpen* naming, so this file should match them.

The fix is small. I update the import and rename the two arguments. I keep the existing callbacks: onBack still goes back, and IdNavigationInvoker with kind 1 still handles the tutorial open. The screen has switched from "article" to "tutorial" wording, so I should check that kind 1 still leads to the destination a tutorial click needs. I'll keep NavController here rather than switching to NavHostController the way LearnHub does, because nothing in this file needs the host type. A compile plus a navigation test should confirm that back pops the stack and that a tutorial click passes its Int id through.